In the clip-zoom image view, the user can zoom the image out to half the size needed to fill the crop area. Gaps then appear inside the crop frame. The smallest allowed zoom should be the scale at which the image just covers the crop area, so every crop stays fully filled.

The view computes a base scale `min` from the view size, the horizontal and vertical padding, and the image's intrinsic size. In the branch I'm looking at it takes the larger of the two width and height ratios, so the image covers the padded crop region. It then sets minScale to half of that base, with doubleTapScale at twice the base and maxScale at four times. Because minScale is half the base, a pinch can shrink the image below the size that covers the crop rectangle, which leaves empty areas in the crop.

The fix is to make minScale equal to the base and leave doubleTapScale and maxScale as they are. I prefer this to clamping at crop time, since the clamp belongs at the scale limit itself. The comment about the initial and minimum scale needs updating to say "the base". It is probably worth checking whether the initial scale applied and any bounds or translation checks rely on minScale or on the old halved value. A test should pin down that minScale equals `min` and that pinching out stops with the image still covering the padded region.